Several spots in the Audio360549 activity pass raw literals where the Android framework already provides named constants: -1 for the ViewStub inflated id, a hard-coded settings action string for the write-settings screen, and 23 for the API level of the runtime write-settings check. These read as magic values. Replace them with the framework's named equivalents so readers know what each means. Behaviour should not change.

Today the activity inflates the music controls through a ViewStub and calls setInflatedId(-1), with a comment explaining that -1 keeps the layout's own id. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". canWriteSettings() compares SDK_INT against 23 before calling Settings.System.canWrite. All three work, but their meaning sits in comments or in the reader's memory. I'll use View.NO_ID, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. These are the framework's names for the same values, so the compiled behaviour stays the same. The comments need a small trim so they no longer cite the number: the ViewStub note loses its -1, and the API note says Marshmallow.

This is the same cleanup going into the other audio activities. They get the same treatment for setInflatedId and the API-level check. The playlist manager gets it for the DEFAULT intent category, and the file downloader for the wifi lock mode. So I want consistent wording here rather than a different convention. Settings is already used in canWriteSettings, so its import should already be in place. View and Build are also used already. There is no logic change to test. A compile check plus a quick run of the write-settings prompt and music controls inflation on a Marshmallow-or-later device would confirm nothing shifted. On an older device, canWriteSettings should still return true.